The card configuration screen's presenter no longer fits the rest of the sender app. It moves its database work off the caller's thread through a dispatcher helper whose package differs from the one other presenters import, such as the drafts screen. The helper's location has probably drifted, so the code may not build. Please make the config presenter use the same standard IO-context mechanism as the other screens. Every read and write must still run off the main thread, because Room refuses main-thread queries. Return values and failure behaviour must stay the same.

Right now every suspend function in ConfigPresenter wraps its interactor call in withContext(DispatcherProvider.io()), with DispatcherProvider imported from core.concurrency.dispatch. The drafts presenter does the same, but it imports DispatcherProvider from app.core.base. Two presenters disagree on where one helper lives, so at least one import is probably stale. That makes the dispatcher indirection a likely build break, and either way it is a maintenance burden. The presenter only needs one thing from it: run this block on an IO thread and return its result.

The fix I want is to drop the custom provider and use rainbowcake's withIOContext, which the drafts presenter is moving to as well. I could instead point both presenters at whichever DispatcherProvider package is correct. That would keep a project-specific wrapper around something the framework already offers, and the two presenters would still need to agree on a path. Using withIOContext removes the kotlinx.coroutines.withContext import and the provider import together, and it leaves one idiom across screens.

Semantically the swap should be neutral. withIOContext takes a block and returns its value, so the expression-bodied functions keep their types. checkIfOccasionCard and getCardConfigByCardId have no declared return type and stay inferred from hasCard and getCardConfig. getLayoutByCardId still yields ConfigLayout, and the options getters still yield their lists. The Unit-style functions, such as removeCardIfNoImagesArePresent, createImagesForCardIfMissing and the three save methods, just wrap one interactor call each. They keep calling the same interactor methods with the same arguments, so saveBgColorForCard still passes the chosen background id to updateCardLayout.

The edge cases sit inside the blocks and I am not touching them. The id!! dereferences in getLayoutByCardId, getLayoutOptions, getBgColorOptions and getSizeOptions still throw NullPointerException when a template, card or card info lacks an id. In the list cases one bad entry still fails the whole call, and an empty source still gives an empty list. The exception still propagates out of the IO context to the caller as before. Cancellation should behave as with withContext, which I expect withIOContext delegates to, though that is worth confirming. The class-level comment still says reads and writes go through DispatcherProvider.io(); it needs a look so it does not describe a mechanism the class no longer uses.

Other files need matching work. The drafts presenter gets the same conversion and also picks up PostcardState from hu.valnerio.sender.domain instead of the old model subpackage. The repository layer is being aligned with renamed DAO methods and domain fields in the same effort. Any remaining users of DispatcherProvider need a search so nothing still depends on the old helper. If the helper ends up unused, it can probably go, after I check for stragglers.

For tests, I want to pin down that calling the presenter from the main thread works. Room rejects main-thread access, so a successful call from the main thread shows the block really runs on IO. The new data-layer test already makes the same point by running repository work under Dispatchers.IO. I would also assert that getLayoutOptions on an empty source returns an empty list, and that an id-less template still raises NullPointerException through the suspend call.